Our hand-written GraphQL adapters, such as the one for the save-recipe result, are still compiled against the in-house app.graphql.runtime package: its Adapter and JsonReader/JsonWriter types and its Adapters helper. The project is moving onto Apollo Kotlin 3's api module. These adapters should build and behave the same on Apollo's types so the old runtime can be retired.

IdFieldAdapter implements app.graphql.runtime.Adapter for SaveRecipeMutation.SaveRecipeResult. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads "id" through Adapters.intAdapter and breaks on anything else. In toJson it writes the "id" name, then the value through the same helper. Apollo 3 already has the same shapes in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter. The fromJson and toJson signatures line up, so the fix is to change the imports and swap Adapters.intAdapter for Apollo's IntAdapter object.

I could keep a small Adapters facade that points at Apollo's adapters, which would reduce the churn. But that keeps the old package alive, and the goal is to remove it. The same swap is needed in the sibling adapters: IdOnlyAdapter, CookAdapter, MutationPollingAdapter and KeyLimitOffsetAdapter (which also need StringAdapter), and ImageSizeAdapter3. Some of those use the differently named Adapter3 and JsonReader2 types, so each one needs a check.

A round-trip test should pin that a JSON object holding an int "id" reads into the result. It should also pin that toJson writes "id" with the same value.